The shared utilities object no longer compiles cleanly and no longer fits how the rest of the app calls it. The dialog helpers' view lookups fail type inference. Callers across the app expect three things the object lacks. They read the relation list as a property. They obtain the UTC date format through an accessor. Their alert listeners can react to a negative button. Without these, the dialog screens and the code that uses them cannot build. The wanted outcome is that the object builds and serves all of those callers. Existing dialog behaviour must not change.

Every dialog helper in this object inflates a layout and fetches its views with calls like `dialog.findViewById(R.id.buttonOK) as Button`. This covers the no-internet, neutral, positive, confirm, API-error, success and negative alerts. `Dialog.findViewById` is generic over its return type. A bare call followed by an `as` cast probably gives the compiler no type argument to infer, so these lines fail to compile. Each of these helpers is affected the same way.

The smallest fix is to give the call an explicit `<View>` type argument and keep the cast to `Button` or `TextView`. I could instead write `findViewById<TextView>(...)` and drop the cast, as the activity code nearby now does with a trailing `!!`. Keeping the cast leaves runtime behaviour exactly as it is. A wrong view type still fails at the cast, and a missing id still fails there too, so there is no new nullability to reason about. The explicit `View` reference means I also need the `android.view.View` import.

Next is the alert listener. `OnAlertDialogSelectListener` only has `onPositiveButtonClick`. Some callers probably want to react when the user declines, so I add `onNegativeButtonClick` with an empty default body. The default matters because every existing implementer only overrides the positive callback, and they keep compiling without changes. Whether any dialog helper here should actually invoke the new callback from its negative button is a separate question. I leave the helpers' click handling alone and check the callers that override it.

`UTCFormat` is currently a public `val`. Kotlin callers cannot write `getUTCFormat()` against a Kotlin property, yet that is how the accessor is expected to be used. I make the property private and add a plain `getUTCFormat()` function returning the same instance. A private property in an object gets no generated getter, so there is no JVM signature clash with the new function. Any Kotlin code still reading `AppAndroidUtils.UTCFormat` directly will break, so I need to search for such uses and move them to the accessor. The function hands back the one shared `SimpleDateFormat`, just as the public field did, so sharing behaviour does not change.

The relation list has the opposite problem. A `getRelationList()` function exists, but callers read `relationList` as a property. A Kotlin function named like a getter does not become a property. So I add a `relationList` property whose getter delegates to `getRelationList()`. Left to defaults, that getter would compile to a JVM method named `getRelationList` with no parameters, which collides with the existing function. The `@JvmName("relationList")` annotation on the getter avoids the clash. Each read still builds a fresh list through the existing function, so callers that mutate the result do not affect one another.

Beyond this object, callers need checking. The activity code now calls `getUserGender()` and passes `txnId!!`, and those changes depend on other types that I still need to look at. For tests, I would pin down four things. Each alert helper inflates its layout and wires its buttons without a cast failure. `getUTCFormat()` returns a formatter that parses the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern as before. `relationList` equals the result of `getRelationList()`. A listener implementing only `onPositiveButtonClick` still compiles, and calling `onNegativeButtonClick` on it does nothing.